When a request sent over the sync socket times out or fails, the loop that runs queued jobs on the connection stops. Every later job on that connection then goes unrun, and nothing says why. The reply path for requests also hands its handler around as an untyped lambda behind an unchecked cast, which is fragile and hard to follow. One failing job should be logged and the queue should carry on. Replies to waiting requests should be delivered without the lambda-and-cast trick.

Right now `request` registers a `ResponseCallback` whose handler is a lambda cast to `suspend (Any) -> Unit` that completes a `CompletableDeferred`. `callback` then casts any handler that is not a `SyncDataSendJob` back to that function type. The lambda only exists to complete the deferred, so I'll store the deferred itself. `callback` can then check for `SyncDataSendJob` or `CompletableDeferred<*>` and complete it with the payload. Any other handler type is a programming error, so it should throw `IllegalStateException` instead of failing on an obscure cast. I still need to look at whether anything else builds `ResponseCallback` with a plain lambda, because that would now throw.

The larger problem is in the connection body. It runs `for (job in queue) job()` in a launched coroutine. If a job throws, for example from a request's `withTimeout`, the loop ends and the rest of the queue is dropped. I'll wrap each job call in a try/catch and log the error with the client `url` through `EventHubHolder.defaultLogger()`. The catch has to rethrow `CancellationException` first, otherwise the scope's cancellation on disconnect or stop would be swallowed and the loop would keep running. `TimeoutCancellationException` is a subclass of `CancellationException`, so the rethrow also catches a timeout escaping a job. I need to check how `request` handles its timeout in the catch after `withTimeout` to be sure such jobs don't end the loop. A test should queue a job that throws an ordinary exception and then a second job, and check that the second one runs. It should also check that a `request` completes when its reply arrives, and that cancelling the scope still stops the loop.